The feed screen's layout, fragment_feed, can't be inflated through data binding today, because the binder mapper has no entry for it. So the feed fragment can't get its binding object the way other fragments do. It needs to resolve like the other registered layouts.

The mapper fills a static LAYOUTS map from layout resource ids to binding constructors. Lookups for a layout go through that map, so a layout with no entry probably yields no binding, or a failure, when the fragment inflates through DataBindingUtil. Entries exist for fragment_debug_text, fragment_login_sso and others, but not for fragment_feed. A concrete FeedFragmentBindingImpl exists now. It takes a DataBindingComponent and the root View, maps feed_list, feed_empty_container and feed_loading_bar, and binds no expressions.

The fix is one more map entry pointing R.layout.fragment_feed at FeedFragmentBindingImpl::new. The feed fragment registers the same way as the others and gets no special case. I keep the entries in alphabetical order. A test should inflate fragment_feed and check that it returns a FeedFragmentBindingImpl whose feedList, loading bar and empty container are non-null. It should also check that hasPendingBindings is false after executePendingBindings.